After a scan, the media table the app keeps should agree with what was just read from the media store, without losing what the table already holds. Today this step for images and videos is handed off elsewhere and is hard to follow. On a first run every scanned item should be stored. Later runs should carry over each stored item's favorite flag, size, dimensions, coordinates and dates, write back the rows that changed, and keep the featured copies in step. After a language change, stored place names should not be carried over, so they can be looked up again in the new language.

Today PreloadDataTask marks albumCache and trashCache with a dirty flag when the language has changed. It starts the image and video store updates by calling ImageStoreUpdateCoroutine(repository) and VideoStoreUpdateCoroutine(repository) inside scope.async, while PreloadAllTask runs on Dispatchers.IO. What those two classes do is hidden behind them. The merge logic, which is the part that decides what survives a rescan, should sit in this file next to the code that fills sortedImages and sortedVideos.

I am replacing them with two private functions, updateImageStore and updateVideoStore, called from the same async blocks. Each one takes its session (albumCache for images, trashCache for videos) and that session's store as a MediaDao. All work on the session flags and the store happens inside synchronized(session). I rename the flag from dirty to active, and the language-change branch sets active in its place. I keep the functions plain and synchronous instead of suspend classes because the work is blocking DAO calls under a monitor. Suspending inside a synchronized block is not allowed anyway.

The merge reads the stored visible rows. If the table is empty, it bulk-inserts every queried item, returns, and leaves active untouched. Otherwise, for each queried item it binary-searches the stored list with MediaItem.COMPARATOR. That is only correct if the DAO returns rows in "datetaken DESC, _id DESC" order, so the query behind visibleImages and visibleVideos probably needs a look. An item without a stored match is skipped. A match has its stored metadata copied onto the queried item.

Images and videos differ in a few places. For images, address, countryName, locality and admin carry over only when the session is not active and the paths are equal. For videos they carry over whenever the session is not active. A video's favorite is only ever switched on from the stored row. A changed video counts only if its path is unchanged. For a changed item that has a featured row, I queue the old featured row for deletion. When either name is missing, I fall back to DurationFormatter.instance.getAddress of the path, and I write the derived name back onto the item. A new ExtraMediaItem or ExtraFileItem is queued only if the two names match, and TextUtils.equals treats two nulls as equal. After the loop, I update the changed rows, delete the old featured rows, insert the new ones, and clear active.

The inserts go through a small insertAll helper. It asserts there is no suspending transaction, then begins a transaction, marks it successful after the insert, and ends it in a finally block so a throwing insert still closes it. The adapter field names on the DAO, such as __insertionAdapterOfImageItem, are unclear, but they are what the DAO exposes. Other code has to follow. The session type needs active in place of dirty, plus store, released and release(). MediaDao needs visibleImages and visibleVideos, findFeaturedImage and findFeaturedVideo, the update and delete methods, and the featured insert adapters. Any other readers of dirty need checking.

Tests should cover these cases:
- With an empty table, every queried item is inserted and active is unchanged.
- With stored rows, metadata carries over, only the differing rows are updated, and active ends up false.
- With active set, no place names carry over.
- An image whose path moved keeps its fresh address fields.
- Featured rows are replaced only when the names agree.
- A video with a new path is not written.
- An exception inside insertAll still ends the transaction.